The user grade honor hall screen's binding class has no way to reach the "about" LinearLayout, so the activity cannot look it up in a type-safe way or attach behaviour to it. Code should be able to get that view from ActivityUserGradeHonorHallBinding, the same way it already gets ivBack, llSort and the other views.

Today ActivityUserGradeHonorHallBinding exposes ivBack, llSort, rvData, sfl and tvSort as final @NonNull fields. Each is set through a positional constructor that passes _bindingComponent, _root and _localFieldCount to super. The layout probably contains an about container, but the binding has no field for it. The fix is to declare a final @NonNull LinearLayout llAbout and assign it in the constructor. Reading it through findViewById in the activity would skip the binding's type checking. The same pattern is being used for other bindings, such as ActivitySearchBinding with statusView.

I am adding the new parameter at the end of the constructor, after tvSort. llSort is also a LinearLayout, so if the concrete subclass passes its arguments in a different order, it still compiles but quietly binds the wrong view. The implementing subclass therefore has to be updated to pass the about view last. The layout XML also needs a view with a matching id. A test should inflate the layout and check that llAbout is not null and is a different view from llSort.